The item detail panel has three drawing faults. First, the description's line count, which decides whether it auto-scrolls, is worked out at the full panel width instead of the narrower area the text is drawn in, so it can come out a line short. Second, the first magic icon is drawn when only the second one is known to be loaded. Third, the XP value's position depends on the attack icon. Each part should depend only on what it actually draws.

In the text setter, textHeight comes from DrawUtil.countLines(text, width), but the text is drawn wrapped at textAreaWidth. Near the right edge a line can wrap when drawn but not when counted. That leaves textHeight low and can skip the textHeight > 2 check that sets scrollPos to half of textAreaHeight. Counting at textAreaWidth fixes both the count and the scroll decision. I don't want to subtract a margin from width, because the count must use the same value the drawing uses.

In the skill drawing code, the guard reads magicIcons[1] but the body draws magicIcons[0] and reads its width. If slot 0 is null while slot 1 is loaded, this throws a NullPointerException. If slot 0 is loaded and slot 1 is not, the bonus is silently skipped. Guarding on magicIcons[0] matches what the body uses. Further down, the magicIcons[3] block places the XP number using atkIcon.getWidth(). That ties the layout to an unrelated image, which could be null or a different size. Using magicIcons[3]'s own width, which is already null-checked, makes the block depend only on the icon it draws.

Nothing outside these spots needs to change here. The related fixes elsewhere (ScrollText resetting its offset, drawTo honouring y, the ItemGrid overlay counter) are separate. A test should check that text just wider than textAreaWidth but narrower than width counts the extra line. It should also check that a panel with only magicIcons[0] loaded draws without throwing, and that the XP number starts just past magicIcons[3] plus iconPadding.